The order header and the pay method header are built on the adapter library's single-item adapter but tagged with our own header interface. When placed above a multi-column grid they should occupy the whole row. The library should recognise them as full-width headers directly.

Right now OrderHeaderAdapter extends BaseSingleItemAdapter and implements HeaderProvider, an interface from our own adapter package. That marker only has meaning to code that checks for it. The library's span handling probably ignores it, so a grid or staggered layout has no reliable signal to stretch the header across all columns. The library already offers FullSpanAdapterType for this purpose. Having the header implement it keeps the full-span behaviour inside the library's own mechanism, so we don't need a custom span lookup keyed on HeaderProvider. PayMethodHeaderAdapter needs the same swap so the two headers behave alike.

I still need to check whether HeaderProvider declares any members these classes override. I also need to find every other place that checks for HeaderProvider, since those checks would stop matching once the interface is dropped. A test should put each header in a grid with more than one column and assert that the header's span size equals the span count.